In the little-video player, a feed that has no video attached breaks the page: it fails to show properly when it comes up in the list (the test expects the error view to stay hidden). Such feeds should still display their right-side and bottom info normally. Separately, the 70% recommendation request should only depend on a recommendation listener being set.

When a feed is bound, the adapter fills rightView and bottomView and then always calls handleProgressAndPlayState with the player view and the item. That method probably reads playback details from item.getVideo(), so a feed without a video probably fails there and the page ends up in a broken state. The simplest fix is to skip the progress and play-state setup when getVideo() is null while still binding the side and bottom views and calling detailBind. Putting null checks inside handleProgressAndPlayState would also work, but it would spread guards through playback logic that assumes a video exists.

In the progress callback, the 70% recommendation check tests onRightMenuClickListener, yet it calls onRecommendVideoListener. If only the menu listener is set, this throws. If only the recommend listener is set, no request is ever made. The check should test the listener it actually calls.

A Robolectric test should load a single feed with no video through FeedCache, lay out the list at phone size, and check that error_ll stays GONE.